The live-session actions still depend on the old `LccStateStore` type. They also use the old short `Log2` calls such as `e`, `w` and `i`. Both have been replaced by `LccRepository` and by the descriptive logging API. Loading the live session needs to work against the repository so the live client keeps compiling and keeps reporting load failures.

Today `LoadLiveSessionAction` takes an `LccStateStore`. It dispatches `OnLiveSessionLoaded` with the result of `store.userService.getSession()`. If that throws, it logs through `Log2.e` with named tag, throwable and message arguments, then dispatches `OnLiveSessionLoadError`. The owning class is now `LccRepository`. It exposes `userService` and `stateStore` as internal members, so the action can take the repository directly and keep the same member accesses.

The logging call moves to `Log2.errorWithThrowable` with the same tag "LccStateStore" and the same message, matching how `StateChangeHandler` and the error listener now log. The sibling actions (`DelayedResetAction`, `ConnectAndRegisterSession`, the collector, `StateChangeHandler`) get the same constructor-type swap. Whatever constructs these actions probably needs a look too. A test should check that a successful load dispatches `OnLiveSessionLoaded` with the session, and that a throwing `getSession` logs once and dispatches `OnLiveSessionLoadError`.